The Amazon purchase callback is out of step with the rest of the pay code, which now uses a different continuation wrapper and calls the result's success flag differently. It should build against those shared types again and report purchase outcomes exactly as it does today.

Right now `PurchaseCallback` takes a `ContinuationWrapper<Result2<PurchaseResponse>>`. It resumes it with a `Result2` that sets `data` and `isSuccess = true` when the status is `SUCCESSFUL`. Otherwise it sets `message` from the request status, or "unknown error", plus a per-status error code. Elsewhere the pay helpers are moving to `SafeContinuation2`: `AmazonIapHelper`, `ProductDataCallback` and `PurchaseUpdatesCallback`. `Result2`'s flag is being used as `success` instead of `isSuccess`. So this class probably no longer fits whatever `AmazonIapHelper` hands it, and its flag assignment no longer matches `Result2`.

I'll change only the constructor parameter type, the import and the flag name, and leave the status mapping alone. An adapter that keeps the old wrapper would leave two continuation types in use for no gain. Any other call sites that build `PurchaseCallback`, or read `isSuccess` on the purchase result, still need a look. A test should check three things: a successful response sets `success` and `data`; failure and null statuses keep their message and code with `success` false; and the continuation is resumed once.